The scenery loader in TileMap, loadSceneries, is hard to read. Its parameter is called s, the throwaway sprites used to measure frame sizes are called e and e1, and the strip counts are called i and k. Following how the back and front strip arrays are sized and filled means keeping track of what each letter stands for. I want the method's local names to say what they hold. Its behaviour must stay exactly the same: the same strips, the same positions and sizes, and the same console output.

Today loadSceneries takes a scenery name as s. It builds the back strips only when backLayers is null and the front strips only when frontLayers is null. For each set it creates a temporary EffectSprite, sets its animation and reads a frame's bounds into backWidth/backHeight or frontWidth/frontHeight. From that it computes a strip count of one plus twice mapWidth divided by the strip width. It then fills the array with strips placed along x, and unloads the temporary sprite. The comments already call that sprite "the probe sprite", but the code names it e and e1. The counts are i and k, and i sits next to a loop index j, which invites confusion.

The need is readability, not a fault. I'm renaming s to scenery, e to probe, e1 to frontProbe, i to backCount and k to frontCount. Using "probe" matches the existing comment, so the comment and the code now describe the same thing. I'll keep the loop indices j and i1 as they are. They are plain array indices inside short loops, and changing them gains little.

The back and front blocks are nearly duplicates. That suggests pulling them into one helper that takes an animation index, a frame index and a spacing rule. I'm not doing that here. The two blocks differ in several small details: which frame's bounds they read, which animation the strips use, the one-pixel overlap in front spacing, and the y position. Folding those into parameters is a behaviour-sensitive change that deserves its own review. A pure rename can be checked by reading it once. I also leave every computation as it is, including which animation and frame each probe measures, since this work is only about names.

With a rename the risks are collisions and missed uses. The new names must not shadow fields. backWidth, backHeight, frontWidth, frontHeight, backLayers, frontLayers, mapWidth and mapHeight are already taken, and backCount, frontCount, probe, frontProbe and scenery avoid them. The old i has to be removed entirely, so the loop bound becomes backCount. Otherwise it would fail to compile or silently refer to something else. Each setAnim call on the strips must now pass scenery, and each unload must target the right probe. The log text still begins with "loadScenery sceneryname ===== " followed by the name, so anyone watching the console sees the same output. No other file needs to change, because the parameter name is not part of the method's signature.

A test should pin down that the method's results are unchanged. For a given scenery and map size, it should check the same number of back and front strips. It should also check each strip's posX, posY, width and height, including the one-pixel overlap between front strips and their placement at mapHeight. Finally, it should check that a second call leaves the arrays alone until release() clears them. Compiling cleanly and matching those values is enough to trust the rename.